The download receivers for the podcast episode screens call the shared formatting helper under several different names for the same jobs. This shows up as formatProgress, formatByteProgress, toProgressValue and toKilobytes. The helper's calls should be unified so every episode receiver formats download status and progress-bar values the same way. That keeps them consistent and maintainable.

In this receiver, when totalBytes is above zero, the status text comes from TimeFormatter.formatProgress. Both progressBytes and totalBytes are converted to ints with TimeFormatter.toProgressValue before they are used for the bar's max and progress. Sibling receivers do the same work through other entry points: formatByteProgress, formatByteCount, formatSize and toKilobytes. The helper is being reshaped around one naming scheme, so this file needs to call formatBytesOfTotal and toProgressUnits. Adding aliases instead would keep the scatter going.

The important invariant is in the comment above the branch: both byte counts go through the same conversion so they stay comparable. I keep that by routing both through toProgressUnits. The bar setup that follows uses the same converted values and stays as it is. Whether the helper's scaling matches what the old conversion did still needs a look. A test should check that the bar stays visible just below the total and is gone when progress equals the total. It should also check that the status string matches for the same inputs.